The debug settings screen no longer builds against the current versions of the pieces it depends on. The theme type, the properties component's debug toggles, the network metrics repository, the network metrics screen's factory, the client script logger's enabled check, the dynamic-menu lookup and the RxJava chains have all moved to new names or shapes. The screen needs to compile and work as before: the three-way debug toggles, the network logging switch with its reset and restart, the metrics and script-logging entries, and the trace and crash tests. Without that, none of the debug tooling is reachable.

This fragment is a thin consumer of several collaborators, and each has moved under it. It imports `theme.NowThemeLiveData`, calls `saveInvertedScriptVersionFound` and `saveDataMetadataEnable` on `propertiesComponent`, and calls `setNetworkLoggingEnabled`, `reset` and `flush` on `networkMetricsRepository`. It also calls `NetworkMetricsFragment.createDestination()`, calls `isLoggingEnabled()` as a function, and passes `this` to `findDynamicMenu`. Its Rx chains use the names `Z`, `X` and `P`. It is unclear why the operators have those one-letter names. From how they are used, they are subscribeOn, subscribe and observeOn. None of these lines match the current APIs, so the task is to follow the renames faithfully without changing behaviour.

For the theme I want the smallest change. Other code in this class probably still says `NowThemeLiveData`, so I import `theme.NowTheme` under that alias and leave those uses alone. The network metrics fragment takes the same approach. The properties toggles become `setScriptVersionNotFound` and `setDataMetadataEnable`. Each still takes true, false or null, and each click handler still saves first and then updates `clickedIndex`. That keeps the highlight in step with the saved value, as the comment says. The name `setScriptVersionNotFound` drops the word "Inverted". I should check that the stored meaning has not flipped. If the new setter expects the un-inverted value, passing the same literal would turn the toggle around. I am assuming it is a pure rename, but I want to confirm that.

The ordering in `onNetworkLoggingChanged` is the delicate part. The order must stay: save the preference, enable the repository (now `setEnabled`), update section visibility, clear the metrics (now `clear`), restart only when the application context is a `BaseActivity2`, and finally `refresh`. The comments depend on that order. The reset comes after the switch so old counts don't mix with the new mode. The last call comes after the restart so anything recorded during the restart is still handled. The comment still says "flushing". I need to check that `refresh` really writes out pending records rather than only reloading them. If it doesn't, that comment and the guarantee it describes are wrong. The network metrics fragment uses the same `clear` and `refresh` pair, which suggests these are the intended replacements.

The remaining changes are mechanical. `createDestination` becomes `createScreen`, which matches how that fragment builds its own detail screen. `isLoggingEnabled` is now a property, read in both `onScriptLoggingClick` and `updateLoggingLabel`; the log settings fragment reads it the same way. `findDynamicMenu` is now called with no argument, probably as an extension on the fragment. I should check its import, because the other fragment now pulls it from `app.navigation3`. When no menu is found, the safe call should still make navigation do nothing. In the trace test and the crash test I swap the Rx names for their real ones and keep the same schedulers and handlers. The trace test subscribes on io with `ThrowableLogger`. The crash test subscribes on io, observes on the Android main thread and uses `NoCrashLogger`.

I could instead add compatibility shims with the old names to each collaborator. That would spread legacy names through code that has clearly moved on, and the one-letter Rx names give nothing worth keeping. Adapting the callers is cleaner. Other fragments such as the log settings and Appsee settings screens are being adapted the same way.

For tests, I want to pin down the call order in `onNetworkLoggingChanged` with a mocked repository: `setEnabled`, then `clear`, then the restart only for a `BaseActivity2` context, then `refresh`. I also want each three-way option to pass exactly true, false or null to its setter. The metrics entry should push the screen from `createScreen`, and it should do nothing without a dynamic menu. The script logging click should call `forceStop` only when `isLoggingEnabled` is true.